The flight-query dialog can be opened from the shipping-space screen, but tapping the destination field there does not work: the dialog only behaves on the order screen. From the shipping-space screen, a user should be able to pick another arrival airport from inside the dialog. They should come back to the dialog with the new airport filled in and their typed weight still present, then run the query with that destination. This matters because shipping-space users otherwise have to cancel and start over to change the destination.

Right now QueryDialog assumes its host is an OrderActivity. Both the date click handler and gotoActCode cast the context to OrderActivity. They do this to stash weight, volume, piece count, port, end port and date on the host's Intent before launching a picker. The code comment explains why: the dialog closes before the picker returns, so those Intent extras are how the typed values survive. When the shipping-space screen hosts the dialog, that cast fails as soon as the user taps the arrival address or the date. So the whole "change something from inside the dialog" flow is limited to one screen.

The stash only uses getIntent() and putExtra, which every Activity has. Nothing in it needs OrderActivity. So the fix is to cast to android.app.Activity in both places and import it. I don't want to add an interface or a callback for the host. The contract already works through the Intent and the global params set by UserApp.curApp().setGParamValue. Widening the cast keeps that contract and lets any activity host the dialog. Callers still need to pass an Activity as the context, not an application or a wrapped context. That holds for both current hosts.

The host must do its part too. The shipping-space activity needs to receive the 1002 result and reopen the dialog from the stashed extras. I still need to check that it reads "三字代码" and restores weight the way the order screen does. The new test will tell me whether it does.

The test should walk the real flow. Fill in weight and press OK without a volume to get the "请输入体积！" toast. Then tap tv_arriveAddress, assert the dialog is no longer showing, and take the started-for-result intent, asserting request code 1002. Feed back a result with Id, 三字代码 FRA and 机场名称. Then grab the latest dialog and assert that tv_arriveAddress reads FRA and et_weight still holds 300. After filling in volume and pressing OK, the QueryResultActivity intent should carry EndPort FRA instead of LAX, with StartPort, DATE, Weight and Volume unchanged.

One trap: the picker launch probably also sits in the application's plain started-activities queue. If so, getNextStartedActivity would return it instead of the results screen. So I clear the application's pending started activities before the final OK. That needs the RuntimeEnvironment import, and the dialog-closed check needs assertFalse. While I'm in this test class, the row-title check digs through getChildAt(0) twice, which breaks if the row layout's nesting changes. I'd rather search the row with findViewsWithText for "SZX - LAX" and expect exactly one match.